Buttons with a glass modifier always draw their own glass surface. That looks wrong for text buttons whose container is meant to be invisible, and for icon buttons sitting inside a top bar. Those buttons should keep their press and drag feedback but draw no glass surface, while every other button looks the same as before.

Today `liquidButtonGlass` draws a surface whenever the caller's `drawSurface` allows it. It does not know whether the button is a text button or sits in a non-floating top bar. It also passes `component`, which is nullable, to `isAppGlassEnabled`, and that function takes a non-null value. That needs fixing: `isAppGlassEnabled` should accept null and treat it as enabled, with the support check still applied. The inner `glassEffects` call still uses `warpAmount` and `saturation`. It should use `refractionHeight` and `refractionAmount`, the names the style definitions use, keeping the same 12 dp and 24 dp values.

I'm adding two parameters, `isTextButton` and `floating`, both defaulting to true so existing callers keep their surface. I then narrow `drawSurface` locally, rather than asking every caller to compute it. The early return when there is no backdrop or glass is disabled stays as it is. I still need to check the call sites that should pass false. A test should pin down that the surface is skipped when either flag is false, while press effects remain.